Sharing an invite code to Weibo never tells the user how it went. Whether Weibo is missing or installed, and whether the share succeeds or is cancelled, the invite screen shows no "分享成功" or "分享取消" message after Weibo hands control back. WeChat, QQ and copy already report their outcome. Weibo should do the same on the invite code screen and on the main screen's invite share. A test should cover both cases: with no Weibo app the screen says the share was cancelled, and with Weibo installed Weibo gets the right title and invite link and the screen reports success.

In both activities, the Weibo share calls `WeiboUtil.shareToWeibo` with the activity's `weiboShareHandler` field. On the first share that field is null. The helper then builds a new `WbShareHandler`, registers it and sends the message through it. Its own comment admits the handler "is local only and never reaches the caller". So the field stays null. When Weibo, or the SDK itself when Weibo is absent, starts the activity again with the result intent, the activity probably has nothing to feed that intent to. The result is dropped, or the lookup fails. That is why no toast appears.

The smallest fix is to have `shareToWeibo` return the handler it used, whether it was passed in or freshly created, and have callers assign it back to their field. The comment changes to say a created handler is handed back to the caller. The code suggests two other routes. One is to create and register the handler eagerly in each activity's setup, since the comment already says a passed-in handler must be registered. The other is to keep a static handler inside `WeiboUtil`. The first means touching lifecycle code in every screen and registering even when the user never shares to Weibo. The second ties a handler to whichever activity shared last, which is fragile across screens. Returning the handler keeps lazy creation and changes nothing for a caller that already has one.

Edge cases: on a second share the field is non-null, so the helper reuses that already-registered handler, which matches its contract. `WbSdk.install` still runs on every call with empty AuthInfo values; I am not changing that. With no Weibo app installed, the SDK reports a cancelled result by restarting the calling activity. The same handler has to catch that result, so the assignment must happen before the result arrives. Because the share runs inside the bitmap-loaded callback and assigns synchronously, that holds.

Beyond `WeiboUtil`, `InviteNewCodeActivity` and `MainActivity` both need the assignment. I still need to check for other callers of `shareToWeibo`. Ignoring the new return value compiles, but such a caller keeps the same bug. I also need to confirm how each activity's new-intent handling passes the intent to the handler and maps the result to "分享成功" or "分享取消".

For the test, the share waits on a picture download before calling Weibo. So I replace Glide's `GlideUrl` loader with one that serves a 200x200 blue PNG for any URL. I also run the test class in native graphics mode so the PNG is really encoded and decoded and the bitmap path behaves as on a device. A helper watches the activity's started intents for a given package or component class.

The test then pins down three things. First, with no Weibo package installed, sharing leads the SDK to restart `InviteNewCodeActivity`. Delivering that intent through `newIntent` yields the "分享取消" toast. Second, after installing a package named `WbShareHandler.WEIBO_PACKAGE`, the intent to Weibo carries the title "我想和你一起连麦学习" and an action URL ending in the user's invite code. Third, sending back a `RESULT_OK` intent addressed to the `EXTRA_CALLER` component yields "分享成功". Together these prove the handler created on first share is the one that receives the result.